The claim repairer screen imports its view bindings from the `app.rewards.databinding` package. The bottom sheet binding there is also named for a layout that no longer matches the screen's `claim_allocate_repairer_bottom_sheet` layout. These bindings should come from the customer app's own `au.com.welberia.customerapp.databinding` package, alongside the details and map pin bindings the fragment already uses. The bottom sheet binding should match its layout name. The repairer fragment and its helper classes need to compile against the bindings the app actually generates for these layouts.

Right now `ClaimRepairerFragment` imports `ClaimRepairerBottomSheetBinding` and `FragmentClaimRepairerBinding` from `app.rewards.databinding`. It imports `ClaimRepairerDetailsBinding` and `ClaimRepairerPartnerMapPinBinding` from `au.com.welberia.customerapp.databinding`. So one screen draws bindings from two packages. The bottom sheet's binding for `claim_allocate_repairer_bottom_sheet` lives in the customer app package as `ClaimAllocateRepairerBottomSheetBinding`. That name follows the layout name, so the old `ClaimRepairerBottomSheetBinding` reference is simply wrong. The fragment's own binding keeps its class name and only moves package.

The fix is to point the imports at `au.com.welberia.customerapp.databinding`. I'll retype `bottomSheetBinding` and the constructor call that wraps the root `ConstraintLayout` with `addRepairerAction`, `emptySearchMessage` and the other views. The fragment builds the sheet binding by hand, passing views found with `findRequiredView`. That only works because the new binding has a public constructor. The argument order has to match its fields: add repairer action, empty search message, inline error group, loading spinner, search cancel, search input, recycler view. I'll check the call site against that order and not trust the old one.

Other classes also hold the bottom sheet binding and need the same retyping. These include `ClaimRepairerSearchTextWatcher`, `ClaimRepairerBottomSheetViewProvider` and `ClaimRepairerBottomSheetCallback`, while the binder that uses `FragmentClaimRepairerBinding` only needs its import moved. Anything else referencing `app.rewards.databinding` probably needs a search too. Both bindings reference `nz.co.state.R`, so the layout and id resources must resolve there. A test should inflate the fragment and confirm the sheet's views, such as the search input and recycler view, are non-null.